The React Native bundle updater still downloads through its own older download task and callback, while the rest of the app is moving to the shared downloader in app.download. The bundle download should go through that shared downloader, with unchanged success and failure handling.

Right now RnUpdateManager sets updating to true and then builds a DownloadTask from the resource package URL and FilePaths.ANDROID_ZIP_PATH, passing an anonymous DownloadTask.DownloadCallback whose onSuccess(File) handles the finished zip. The web view wrapper and photo activity are switching to Downloader.DownloadTask and Downloader.DownloadListener, and the RN updater should not be the last user of the older task type. I am importing those two nested types and implementing DownloadListener in place of DownloadTask.DownloadCallback. I am keeping the constructor call with the same URL and zip path, so the rest of the method stays as it is.

Downloader.DownloadTask calls onSuccess only when there is no error and it has a result path. Otherwise it calls onFailure with a file that may be null and a message, which is either the exception text or a fixed fallback. The other overrides in the anonymous class need to match the listener's method signatures, and every failure path still has to reset updating. How the task gets started also needs a look. With no arguments, doInBackground now uses the URL stored in the task. Downloader.execute runs tasks on the thread pool and tracks them so cancelAll can stop them. A test should check two things. A good download delivers the file at ANDROID_ZIP_PATH to onSuccess, and a failed one reaches onFailure and clears updating.